The progress-indicator UI file imports Compose APIs through short, opaque package names such as g0.Composable, s0.Modifier, v.Box and x0.Color. Readers cannot tell what they refer to. Other tooling expects standard Compose packages. The file should import from the real androidx.compose packages so it reads and builds like ordinary Compose code.

This file pulls CircleShape, Composable, Dp, dp, Canvas, clickable, Alignment, Modifier, clip, Box, size, wrapContentSize, Color and Fill from one- or two-letter packages like b0, g0, g2, s0, u0, v, x0 and z0, plus an odd foundation.indication package. The symbol names already match standard Compose APIs, and the body probably uses them exactly as Compose defines them. So the fix is only to point each import at its androidx.compose home. Examples are runtime.Composable, ui.unit.Dp/dp, foundation.Canvas/clickable, ui.draw.clip, foundation.layout.Box/size/wrapContentSize, ui.graphics.Color and ui.graphics.drawscope.Fill. I leave designsystem.ThemeColors alone.

I change imports only and keep the file body as it is. The circle clip should stay ahead of clickable so the hit area stays round. Sibling files in ui.progress3 and app.reputation get the same mapping, so the names stay consistent across modules. The main check is that the file compiles. It is also worth confirming that each symbol still resolves to the same API, especially the two foundation.indication imports, which now resolve to androidx.compose.foundation.